Several problems turn up when loading Bilibili videos. If an id already starts with "av", the mobile video URL ends up with a doubled "avav" prefix. Decompressing a deflate-encoded response can spin forever or stop too early when the data is truncated or odd. When the cid lookup fails, building the stream list crashes instead of reporting that nothing was found. The cid request also logs full request and response bodies, cookies included. I want correct URLs, inflation that always ends, a graceful null result, and much lighter logging.

The mobile URL builder always prepends "av" to id1. Callers that already pass "av123" get "avav123", which is a broken link. I'll add the prefix unless id1 is non-null and already starts with "av". A null id1 keeps today's behaviour and still produces "avnull". Adding an early return for null would change the contract, so I'm leaving that alone for now.

The raw Inflater loop runs `while (i.getRemaining() > 0)`. On truncated input, or input that needs a dictionary, inflate() can return 0 while bytes remain. The loop then spins forever. It can also stop while output is still pending. I'll loop on `!i.finished()` instead, and break when inflate() returns 0 and the inflater needs input or a dictionary. That way truncated input yields whatever was decoded so far rather than hanging. A test should feed a truncated deflate stream and check that it terminates. A full stream should still round-trip exactly.

In getVideoResList, the result of getBiliVideoCid is dereferenced right away by assigning accept_quality. If the lookup failed, that is a NullPointerException. getBiliVideoCid can return null on one of its paths, so I'll return null early. Callers probably already handle a null list, but that needs a look. Finally, initBiliCidRequest uses LogLevel.FULL, which logs whole bodies and cookies. BASIC logs only the request line and response status, which is enough for diagnosing problems. I'll update the comment to match.